The registration binding's field-change handling refers to a LiveData type under an unclear name, `androidx.lifecycle.x_2`, in its cast and method signature. It should refer to `MutableLiveData` like the other data-binding classes. Then the binding compiles against the real lifecycle library, and the observed view data is typed clearly.

In `onFieldChange`, local field 0 is cast to `androidx.lifecycle.x_2<app.auth.di.RegisterSuccessViewData>` and passed to `onChangeViewModelData`, whose parameter has the same odd type. That handler sets the 0x1 dirty bit only when `fieldId` is 0. The name `x_2` is unclear, and the lifecycle library probably does not provide it, so this class needs it replaced. The same replacement is being made across the other generated-style bindings: `LoaderImageBinding`, `GdprSettingsBinding`, `MaintenanceBinding`, and others. So `MutableLiveData` is the consistent choice. I prefer it over the plain `LiveData` these files already import, to match the rest.

Only the type changes in both places. The dispatch on `localFieldId`, the `fieldId == 0` check and the dirty-flag logic stay as they are. I still need to check what `executeBindings` registers as field 0, and whether the view model actually exposes a `MutableLiveData`. If it exposes something else, the cast fails at runtime. A test should check that the binding builds, and that posting a new `RegisterSuccessViewData` marks the binding dirty and rebinds.